In the sub-topic sort list, tapping a row's remove button after rows have been dragged, or after another row was deleted, can remove the wrong sub-topic or crash with an out-of-range index. Removing a row should always remove the row that was tapped.

The remove button's click handler in SubTopicSortAdapter closes over the `position` that was captured in the bind call. A drag reorders rows without rebinding them, so that captured index goes stale. It can point at a different sub-topic, or past the end of `subTopics` after a shrink. The same stale index is then passed to `removeListener.onItemRemoved`. I'll read the live index from `sortingHolder.getAdapterPosition()` at click time and use that both for `subTopics.remove` and for the listener. Forcing a rebind after every move would also work, but it costs more and still leaves a gap between the move and the rebind.

The listener still runs after the list has already shrunk. It now gets the removed item's current index, and I still need to check how the listener's implementers use it. getAdapterPosition can return NO_POSITION (-1) during a pending layout, so it is probably worth guarding against that. A test should drag a row, then remove it, and assert that the correct sub-topic is gone.